The problem DAO does not follow the pattern the other DAOs now use. Its three entity adapters have names that say nothing about their job: the insert adapter is called problemInvalidator, the delete adapter flowFactory and the update adapter problemObserver. It also runs its queries through its own family of single-purpose helper classes, while the attempt, session and gym DAOs go through shared ones. I want the problem DAO to use the same shared helpers and the same adapter names as its siblings. Every query and write must behave exactly as it does today. This makes the DAOs consistent and easier to read.

Today the problem DAO builds three adapters in its constructor, each with code 3. They are an InsertAdapter stored as problemInvalidator, a DeleteAdapter stored as flowFactory, and an UpdateAdapter stored as problemObserver. Its suspend calls go through DbCalls.runSuspending and its flows through QuerySupport.createFlow. Each call gets a small lambda object chosen by an integer code. NoCaptureLambda handles 25, 26 and 27, StringArgLambda handles the id or gymId with 10 or 11, PairArgLambda pairs the DAO with a list or a climb type (10 and 9), and TripleArgLambda carries gymId, the DAO and climbType with 6. The session and gym DAOs already use insertionAdapter, deletionAdapter and updateAdapter, typed as the Entity adapters, and they dispatch through the shared runner classes. This file is the odd one out.

I am not adding a parallel set of problem-specific helpers, and I am not renaming only the fields. I am moving the file onto the classes the others use. The adapters become EntityInsertOrReplaceAdapter, EntityDeleteAdapter and EntityUpdateAdapter under the sibling field names, still constructed with 3. The no-argument calls go to SqlTaskRunner, which is the former IndexedLambda under a new name. The one-string calls go to the merged one-argument task in app.text.search, and its constructor takes (arg, kind) in the same order as before. The pair and triple cases go to LambdaDispatcher and ContinuationDispatcher. Every code stays the same: 25, 26, 27, 10, 11, 9 and 6.

Keeping the codes only works if each shared class gives them the meaning this DAO expects. For the one-argument task I can confirm it directly. Kind 10 is "DELETE FROM problems WHERE id = ?", and 11 falls into the else branch, which is "SELECT COUNT(*) FROM problems WHERE gymId = ?". Deletes return Unit and counts return an Int, which is what deleteProblemById and getProblemsCountByGym need. One thing worries me: 11 works only because it falls through to else, so any unexpected kind would quietly run the problems count. I leave the branch as it is, but it is worth remembering. For SqlTaskRunner codes 25, 26 and 27, LambdaDispatcher codes 9 and 10, and ContinuationDispatcher code 6, I still need to check that those branches really are the problem count, the active count, delete-all, the climb-type flow, the bulk insert and the gym-and-type flow. They are probably the same bodies gathered into one place, but a code off by one would run another table's statement.

The adapter type needs care as well. The session and gym DAOs are moving from EntityInsertAdapter to EntityInsertOrReplaceAdapter at the same time, so the name suggests a replace-on-conflict statement. I need to confirm what the old InsertAdapter with code 3 did on a duplicate id. If it plainly inserted, then inserting an existing problem now changes behaviour, and I want to know that on purpose, not by accident.

Other code may reach the public fields by their old names, so I need to search the project for problemInvalidator, flowFactory and problemObserver. The old lambda classes may still be used by other DAOs, so I should not delete them until a look at the rest of the project shows nothing uses them. The sibling DAOs are also moving to kotlin.coroutines.Continuation, and the Continuation type used here should match them.

Tests should cover each entry point against a real database. deleteProblemById removes only the matching row. deleteAllProblems empties the problems table. getProblemsCount and getActiveProblemsCount return the right numbers, including zero. getProblemsCountByGym counts only that gym's problems and returns 0 for an unknown gym. Both flows emit the filtered lists and emit again after a write to problems. insertProblems stores the whole list. One case should insert a problem whose id already exists, so the conflict behaviour is fixed in a test.